The deal list screen drives its shops filter panel with bare integers. It passes 3 when the title's right text opens the area list. It passes 0 whenever the panel is closed, whether from the back key, a tap outside the panel, or an item click. The item-click handler also checks filterType against 3 to decide whether the list shown is the area list. Nothing in that screen says what these numbers mean, so the code is hard to read and easy to break if the panel's type values change. Replace these magic numbers with named values owned by the filter panel. Behaviour must stay exactly the same.

Right now DealListActvity calls setShopsFilterLayoutVisible with a literal second argument. Opening from mTitleBar.getTitleRightText() passes 3. Every close path passes 0: the back handling, the touch above ScreenUtil.HEIGHT minus the panel height, and the end of onItemClick. Inside onItemClick, only mShopsFilter.filterType == 3 leads to reading an Area from the right adapter, updating the district/area ids and reloading. Any other type just closes the panel. The meaning of 3 survives only in a comment, and 0 has no explanation at all.

I want ShopsFilter to expose named constants, FILTER_AREA for the area list and FILTER_CLOSE for closing, and to use them at every call site here and in the filterType comparison. Defining private constants in the activity would be the quick option, but the values belong to ShopsFilter. It is what interprets the type and sets filterType, so the names should live next to that logic where other screens can share them. The constants must keep the same values as today, 3 and 0. ShopsFilter probably switches on these numbers internally and still needs a look so its own literals match. The same cleanup is going on elsewhere, for example discount_type now uses Hui800Application.TYPE_CREDIT. I should not confuse that credit type with the filter's area type just because both are 3.

No behaviour should change. A test should check three things. Opening from the right text shows the area list, and picking an area still updates the ids and reloads. Back, an outside tap, and an item click all still close the panel. A click while a non-area type is showing only closes the panel and leaves the ids untouched.